Two tests for the deposit (定金) save screen each copy the same block of steps: build the screen for an order, let it settle, type an amount, press save, confirm the dialog with 确定, wait for the screen to close, and assert it closed. The copies drift and make each test hard to read. One test also has to check the zero-amount warning before saving. What is wanted is one shared way to open the screen and one shared way to save a given amount. The tests should read as their intent and keep checking exactly what they check now.

In the test class, the first deposit test and depositWithCentsIsStoredAsTyped both build an Intent with the "oguid" extra for DepositSaveActivity, start it through Robolectric.buildActivity(...).setup().get(), and call SignedIn.idle(). After that each one sets met_amount, clicks tv_save_ivientoty, idles, clicks 确定 in the dialog, waits with SignedIn.until(save::isFinishing), and asserts isFinishing with the dialog text in the failure message. Only the amount differs: "100" in one and "2.01" in the other. The first test also clicks save once with no amount and checks for "定金不能为0.00", then sets et_memo to "订金" and only then saves.

I'll pull this into two private static helpers, because the sequence really has two parts. depositScreen(orderid) opens and settles the screen. saveDeposit(save, amount) types the amount, saves, confirms, and asserts the screen closed. One helper that also saved would not work, since the first test has to act on the screen before any save: the zero-amount click and the memo. Keeping the open step separate lets that test get the screen, do its checks, set the memo, and then call saveDeposit. The second test becomes one line that nests the two calls. The comment about the order detail's 定金 calling DepositSaveActivity.start(fragment, orderid, 20) moves onto depositScreen, where it still describes what is being imitated.

The order of steps has to stay as it is. In the first test the amount used to be typed before the memo, and now it is typed inside saveDeposit, after the memo. Both are plain setText calls on separate fields before the save click, so swapping them should not change the outcome. Still, I should look at whether the amount field has a watcher that touches et_memo. The failure message "not saved, shown: " plus the dialog text stays in the helper, so a failure still shows what the dialog said. Both helpers declare InterruptedException because SignedIn.idle and until throw it, and the test methods already declare Exception.

Nothing else in the class should change. The receive test further down uses its own activity with a result intent, so it stays out of these helpers. The zhangsOrder setup and the later checks, opening InInventoryBuyActivity, reading tv_des_amount, and checking that DepositList_V1 returns 2010 for "2.01", stay inline in their tests.

The tests should pin down the same things as before. The zero-amount warning appears before any amount is typed. A deposit of 100 with the memo saves and shows up on the order detail. An amount with cents, 2.01, is stored as 2010. The save helper asserts every time that the screen actually finished, so a missing confirm or a save that was rejected fails inside the helper with the dialog text.